The comments around the background-colour calls in this activity's `updateDatas`-style method are wrong. They say every colour literal has a zero alpha byte, so the views draw fully transparent. The calls actually OR each value with `0xFF000000`, so the backgrounds are opaque. Readers relying on the comments get the opposite of what happens on screen. The comments should describe the real packed ARGB value, an alpha of FF, and opaque backgrounds. No behaviour should change.

Each view in this method gets `setBackgroundColor(0xFF000000 | N)`. The first one is `11364741`, which gives `0xFFAD6985`. The explanatory comment above it still reasons from the bare literal. It says the value is below `0x01000000`, so alpha is 0 and the RGB never shows. That was true of a plain literal but not of the OR'd expression. The follow-up comment before `UpwardlyOrbiculateSheriff25279492View` repeats the same claim, "a colour whose alpha byte is 0", for every block that follows. The code and its comments now disagree. The fix belongs in the comments, not the calls: opaque backgrounds are what the OR is there to produce.

I'll rewrite the long comment so it walks the same example through the OR. It becomes alpha `0xFF`, red `0xAD`, green `0x69`, blue `0x85`. I'll also restate the largest value, `16605686`, as `0xFFFD61F6`, so the bound still reads correctly. The shorter "same three steps" comment only needs its alpha changed to FF. The same stale wording probably appears in sibling activities that use the same pattern, so those comments get the identical correction. Since no executable statement changes, there is nothing new for a test to pin down. At most, a UI check could assert that a view's background colour has alpha `0xFF`.